The Fabric initializer registers only items, overrun-village content and advancements today. Sounds, particles, blocks and entities need their own registration classes so they can be filled in. Initialization should load them in a dependency-safe order, before the items that will refer to them.

Right now `Graveyard.onInitialize` sets up config logging and then calls `TGItems.init()`, the overrun village setup and `TGAdvancements.init()`. Nothing there brings up sounds, particles, blocks or entities. I want one holder class per registry under `com.garnorio.graveyard.init`. Each follows the `TGItems` pattern: a private constructor and a static `init()` whose only job is to force the class to load, so any static registrations in it run at that moment. For now the new classes are empty, so runtime behaviour should not change.

The order matters more than the classes. Sounds and particles come first because blocks may reference them. Blocks come before items, since block items will probably need the block instances. Entities come after items, which probably suits spawn eggs or drops, though I still need to check that. I prefer explicit `init()` calls to relying on static initializers firing whenever a class happens to be touched. A test should check that initialization completes and that the call order holds once real content exists.